The view-model properties in the navigation activities have numbered, meaningless names. The place-booking activity holds its booking view model as viewModel5, and the shared navigation base class exposes its profile view model to every subclass as viewModel2. Anyone reading the booking flow, the home screen or the arrival-status screen has to look up the declarations to learn which model a call reaches, and the two are easy to mix up. Give these properties names that say what they hold, across the base class and every activity that uses them, with no change in behaviour.

The booking activity holds two view models. One is its own, a PlaceViewModel declared as viewModel5. It drives the phases (goBackPhase, setPhase, advancePhase, checkPhaseRequirements), keeps the sendData, flowCode and token, and emits the error, finish, booking-state and invite events. The other is the ProfileViewModel it inherits from BaseNavigationActivity as viewModel2. The booking activity uses it for loadUserData, userLiveData and finesLiveData. The numbers tell the reader nothing, and nothing in the code shows why they were chosen. In onCreate the two are used side by side, so with names like viewModel5 and viewModel2 it is easy to call a method on the wrong one.

I'll name each property after its type: placeViewModel for the booking model and profileViewModel for the inherited one. A name like bookingViewModel would also be accurate. Still, matching the type name is the convention a reader can guess without opening the declaration. The code already uses that style elsewhere, for example activeOrdersViewModel in the home activity. The property declarations stay as they are, a `by viewModel()` delegate, private in the booking activity and protected in the base class. Only the identifiers change, so no injection or lifecycle behaviour changes.

The base-class rename spreads the furthest. viewModel2 is protected and subclasses read it directly. That means BaseNavigationActivity itself has to change: the profile and header click handlers, selectBusinessType, the help dialog, the observers in setup, and onRestart/onResume. So do ArrivalStatusActivity, which reads currentOrderLiveData many times and also writes to it, and HomeActivity, which uses stateLiveData, userLiveData and currentOrdersLiveData. Other BaseNavigationActivity subclasses probably use viewModel2 too. I'll search the whole module for the old identifier rather than trust a list, and do the same for viewModel5, though it is private and should only appear in the booking activity. Layout bindings or reflection would not refer to these Kotlin property names. Still, any test code that reaches into the activity needs a look.

One thing to watch is name clashes. If a subclass already has its own member called profileViewModel, the new protected property would clash with it or hide it. I'll check every subclass before the rename. In the booking activity, nested lambdas such as the dialog actions and the let/run in the finish observer refer to the property directly. They are not shadowed by a local of the same name, so the plain rename resolves the same way. I'll keep the call order in onCreate exactly as it is: the place observers first, then profile loading and observing, then reading the intent extras, then the phase decision on flowCode == 98.

Both activities also override onRestart. The base class calls loadUserState and the booking activity also calls loadUserData. That double loading is existing behaviour, and this rename is not the place to change it. The same goes for the non-null assertions in ArrivalStatusActivity and the cast to UserData in HomeActivity. They stay exactly as they are, with only the receiver renamed.

There is no new logic for a test to check, so the key proof is that the project compiles. Any reference I miss fails at build time, because the old names no longer exist. Any instrumented or Robolectric tests for these activities should keep passing unchanged. If a test subclasses BaseNavigationActivity or refers to viewModel2 through a test double, it needs the same rename.